In the wire/parallel-conductor table screen, typing a turns count that is not a whole number (for example "2.5" or a lone "-") crashes the screen instead of explaining the problem. It should show the usual invalid-input message and calculate nothing.

Today `nSpires` is read with `Integer.parseInt` on the text from `h_2.e(nspireInput)`. An empty field counts as 0 turns. The existing comment says this parse runs before the try that turns bad input into the err2 message. So any non-integer text throws `NumberFormatException`, nothing catches it, and the activity dies. I'll wrap only that parse in its own try. On `NumberFormatException` it shows a long toast with `R.string.err2_tfp` and returns before any area math runs. I'm not moving the parse into the later try, because a narrow catch keeps this early exit separate from that block's error handling.

The empty-field default of 0 stays as it is. Decimals and signs alone fail the parse, and so does a value too large for an int. A test should check that "abc", "-" and "2.5" each produce the err2 toast and no result, that "" still gives 0 turns, and that "12" still computes normally.